When the engine is initialized in the same process for a different application context, it keeps the first application's Monitor instance, service locator and preferences file. Each application should get its own engine state, so data and providers from one application are never used for another.

Right now Monitor.initialize builds an instance only when instance is null, so any later call returns the first Monitor whatever context is passed. ServiceLocator.create likewise builds only once per process, and PrefsStore caches the SharedPreferences from the first getAppContext. If a second application context shows up, everything stays tied to the first one. I want "once per application": initialize resolves the application context the same way the constructor does and rebuilds when it differs from instance.appContext. The constructor builds the locator through ServiceLocatorBuilder, and create rebuilds when the builder's context is not the stored one.

This is a better fit than clearing the singletons by hand, because repeat calls for the same application still return the cached instance, and the providers still cannot be replaced after startup. PrefsStore also needs to track which context it opened and reopen the file when Monitor's context changes. The comparisons are by reference, and a context wrapper that returns null from getApplicationContext falls back to itself. Tests should check three things: the same application gets the same Monitor back; a different application gets a new Monitor, a new locator and a new prefs file; and the init-time key is written only when it is absent.